The face join screen's edit buttons call picture-view methods whose names don't match what they do. "scale" rotates the image, "rotate" mirrors it, and "zoomTo" zooms relative to the current scale. This misleads anyone reading or extending the editing controls. The buttons should keep their current behaviour but be wired to methods named for what they actually do.

Right now FaceJoinView.scale forwards to pic1View.rotateBy, rotate forwards to pic1View.mirror, and zoomTo multiplies the current scale by its argument before calling pic1View.zoomTo. The activity's click handler leans on these names. "edit_right90" calls scale(90), "edit_eversion" calls rotate(180), and "edit_zoom" calls zoomTo(10f / 9f), so every call site reads as something it is not. FaceCropView has the same crossed naming between rotateBy and zoomTo, and CropFaceActivity and FaceCropViewTest call it. I'd rather fix both views together than leave one wrong.

I rename the wrappers to what they forward to: rotateBy(degrees), mirror(axis) and zoomBy(factor). zoomBy rather than zoomTo, because the factor is relative, as the existing comment notes. Each button must keep passing the same values: ±90 and ±3 for rotation, 180 and 0 for the two mirror buttons, 10/9 and 9/10 for zoom. Behaviour should be identical. I probably need to search for any other callers of the old names, since anything left over will fail to compile. The crop view test should keep its existing expected pixels, now through rotateBy and mirror, which pins down that only the names change.